The request classes take their callbacks as parameters named observer1, observer2 and observer3. The numbering shifts between constructor overloads, so the same slot can be observer1 in one and observer3 in another. This makes it hard to tell which callback handles failure, loading or parsing. The parameters should carry names that state their role.

In DailyPlanDetailReq both constructors pass their callbacks through positional names. The four-argument form calls observer1 the fail callback and observer2 the parse callback. It forwards to the five-argument form, where observer2 is the load callback and observer3 the parse callback. The types make the roles clear, but the names do not, and the same problem appears in the other request classes such as DailyDataReq, DailyMealReq and the Delete requests. I am renaming to failObserver, loadObserver and parseObserver, which follow the OnFailSessionObserver2, OnLoadObserver2 and OnParseObserver2 types.

The rename touches only parameter names, so signatures, argument order and the super(requestCode, ...) call stay the same, and the null passed for the load callback still sits in the same position. Callers need no change. I am applying the same names in every request class so that the scheme stays consistent. A compile check is enough, and no new test is needed.